In the photo editor screen, the two helpers that put the Adjust panel back to its default look have names that tell a reader nothing: one is called `vcolor` and the other `textcolor1`. They are called from many places: the bottom toolbar handlers, the Adjust toggle, the save path, and each adjust tool button. Anyone reading those handlers has to jump to the definitions to learn what the calls do. Please give both helpers names that say what they reset, so the call sites can be read on their own. Behaviour must stay exactly the same.

The activity has two public helpers near the bottom of the class. The first, `vcolor`, carries a comment saying it defaults all the buttons to no colour, and it starts from a colour value of 0. The second, `textcolor1`, carries a comment saying it sets all the text tool labels to the UI text colour, and it reads `R.color.ui_text_color`. In practice, each adjust tool click handler (brightness, contrast, saturation, sharpness, toon, hue, white balance, exposure) first calls `textcolor1` and then tints its own label and button with `sel_color`. The panel-switching handlers and the save handler call both helpers together to clear any highlight in the Adjust panel.

The trouble is only readability. `vcolor` and `textcolor1` say nothing about which views they touch or why. The trailing digit in `textcolor1` hints at a sibling function, but what it would be is unclear. Since these are called right before the code tints the selected tool, a name that says "reset the Adjust labels" or "reset the Adjust buttons" makes each handler read as intended. I'll use `resetAdjustLabels` for the label helper and `resetAdjustButtons` for the button helper. Both are scoped to the Adjust panel, which matches how they are used: the tool buttons they clear are the ones inside `adjustScroll`.

I'm keeping this a straight rename instead of merging the two into one method. Most callers invoke both back to back, so a combined reset is tempting. But the adjust tool handlers deliberately call only the label reset. Merging the two would change what those handlers do, or force them onto a different call, and this task is meant to change nothing in behaviour. I'm also leaving the method bodies and their comments' intent alone. The misspelled comments could be cleaned up, but that is cosmetic and separate.

Every call site has to move with the rename, and Java won't compile if one is missed. The save-path call comes right after a comment about closing every panel before `getScreenShot` runs, and it keeps the same order. Both methods are public. Before renaming I still need to check whether anything outside this class, a fragment, helper or layout `onClick` attribute, calls them by the old name. The compiler catches Java references but not XML `android:onClick` strings. The methods don't take a `View`, so an XML binding is unlikely, but I'll search to be sure.

One thing to watch is the order between the two calls. In every handler the labels are reset before the buttons, and I'm keeping that order so any overlapping views end in the same state. In the tool handlers, the reset must still come before the `EditorHelpers.tintLabel` and `tintButton` calls, or the selected tool would lose its highlight straight away.

Testing is mostly a matter of whether it builds, and the change should be invisible in behaviour. A useful UI check: open Adjust, tap Brightness and confirm only its label and button take the selected colour. Then tap Contrast and confirm Brightness's label goes back to the UI text colour. Then switch to another bottom tab and confirm every Adjust label and button is back to default. Saving with a tool selected should also produce a screenshot with no panel highlight left over.